The app's real screens (launcher, main screen, login and the new-user reward dialog) extend AppCompatActivity directly. The activity stack and usage tracking therefore never see them. Every screen, including the reward dialog, should be tracked so that previous-page and time-in-app data are correct.

GuideShowRewardDialogActivity extends AppCompatActivity directly, as do the launcher, login and main activities. The tracking in ActivityStackManager and the usage tracker probably hangs off BaseActivity's lifecycle, so none of the real screens are counted. The existing stack-manager test defines its own Page subclass of BaseActivity. One option is to register lifecycle callbacks elsewhere. The smaller fix, and the one the code already points to, is to make each screen extend BaseActivity and drop the AppCompatActivity import. I still need to check that BaseActivity forces no theme or layout that would break the dialog-styled reward screen.

The launcher finishes inside onCreate and is never started, so tracking has to cope with an activity that never reaches onStart. The test should drive the real flow instead of a fake page: build LaunchActivity, follow its next intent into MainActivity, then click the login entry to open LoginActivity. It should then check that the previous title is the app's title and that the screen URL is empty, since MainActivity has no ScreenAutoTracker. It should also check that usage counting still works with these real activities.